The "remember password" checkbox field on the login screen is misspelled `remberPsw`. That makes it awkward to find and easy to mistype. It should be renamed to `rememberPsw` everywhere it is used, and login behaviour should stay the same, including the remember-password flag passed to the presenter.

LoginActivity declares `remberPsw` as a `@BindView(R.id.checkbox_remember)` CheckBox. It reads `isChecked()` from it when calling either `presenter.requestVCode` (when `SettingInfo.doubleFactor` is on) or `presenter.login`. The binding class LoginActivity_ViewBinding assigns that field by name in its constructor and nulls it in `unbind()`. It also embeds the name in the "field 'remberPsw'" description string passed to `Utils.findRequiredViewAsType`. The binder touches the field directly, so renaming it only in the activity would break compilation. The binder has to change in both places, and the description string should match so that any missing-view error names the real field.

The view id `checkbox_remember` stays as it is, so layouts are unaffected. Any other reference to `remberPsw` elsewhere in the project probably still needs a search. Compiling the code is the main check. A quick manual login with the box checked and unchecked, in both the double-factor and plain paths, should confirm the flag still reaches the presenter.